A few cases in the TaskRunner dispatch are harder to read than they need to be. In the search-bar load-animation case, the locals holding the search bar and its helper use an "m" prefix, which reads like member fields. The icon is made visible with a bare 0 and a comment saying what it means. The index-backfill case builds an argument array by hand just to log one number. I'd like these cleaned up so the code says what it means directly. Behaviour, timing and log output must stay exactly the same.

In the search-bar case, `run()` casts `target` to `SearchBar` and pulls out its helper from `f0`. It tells each load-animation callback in `helper.a` that the animation has started. It then builds an `AnimatorSet` for the text view, the center icon view and the secondary action menu item, and stores it in `d`. In the icon branch it sets the icon's alpha to zero and makes the icon visible. It builds a fade-in/fade-out pair whose duration and start delay depend on `h` (250 and 500 ms when true, zero otherwise), and stores that sequence in `e`. None of this logic is wrong. The trouble is only how it reads. The locals are named `mSearchBar` and `mHelper`, and that prefix normally marks instance fields. A reader scanning `mHelper.d = animatorSet` could easily think a field of the runner is being written rather than a field of the helper object.

The fix for the naming is to rename both to `searchBar` and `helper`. They are only used inside this case block, so the rename stays local: the callback loop, the three view lookups, the `a_2` listener construction and the assignments to `d` and `e` all need updating together. The helper's own field names (`a`, `d`, `e`, `h`, and `f0` on the search bar) are unclear, but they belong to other types. Renaming them would reach well beyond this file, so I leave them as they are.

Next is `iconView.setVisibility(0)`. The comment next to it admits that 0 is `View.VISIBLE`. Using the constant makes the first half of that comment pointless, so I drop it and keep the useful part: the icon becomes visible while still transparent, so the fade-in reveals it. Since the constant's value is 0, the call behaves identically.

In the backfill case, the code makes a one-element `Object[]`, puts the boxed `written` count into it, and passes it to `Logger.debug`. If `debug` takes varargs after the format string, passing `written` directly compiles to the same single-element array with the value autoboxed. I should confirm that the signature really is varargs `Object...`. If it took a plain `Object`, a bare `Integer` and an `Object[]` would be different arguments, and the output could change. Given that the explicit array compiles there today, varargs is by far the likely shape. Nothing else in that case changes: the backfill call, the comment about a throw stopping the periodic chain, and the rescheduling with `REGULAR_BACKFILL_DELAY_MS`.

I considered going further in the search-bar case, for example pulling the icon animator construction into a helper method. That would mix structural change into what should be a no-risk readability pass. The case also has an odd split where the main set is handed to the listener instead of being started. Moving code around could blur that. Keeping to renames and a constant keeps the review trivial.

No behaviour should change, so tests should lock in the current behaviour rather than anything new. For the search-bar case, that means checking three things. First, the callbacks get `onAnimationStart` before anything runs. Second, the icon ends up `VISIBLE` with alpha 0. Third, the fade-in uses 250 ms and a 500 ms delay when `h` is true and zero for both when it is false, and the helper's `d` and `e` hold the built sets. For backfill, the debug message should still read "Documents written: " followed by the count, and the task should still be rescheduled after a successful run.